On the home page, tapping the material store entry ("Materials") opens nothing. The home is only the main page laid over the whole screen, and back always goes straight to the site's own back handling. The store should instead slide in over the main page, as a panel of the home. Pressing back while it shows should slide it out again and leave the user on the home, not leave the home. This is the first of the home's slide-in panels (album, operations centre, store, personal centre, business, expanded), so the home needs a way to host such panels.

Today Home4Page builds a MainPage with a null callback and adds it full-screen. It also wires a LayoutReadyListener. The currentPage field is never set. onBack just calls site.onBack, so any back press leaves the home. MainPage is a plain FrameLayout, so the home cannot treat it as one page among others. The material store entry in MainPage has no click handling that reaches the home. That is why the tap does nothing.

The store should be part of the home, not a separate site, because it slides over the main page and back returns to the home. So I am giving Home4Page a panel model. A ScrollGestureController, topBar, drives the moves, with a Home4ModeCallback as its target. A dim maskView sits above the main page. There are fields for each panel page, keyed by mode: 1 album, 2 operations centre, 3 store, 4 main, 5 personal centre, 7 business, 8 expanded. getPanel maps an id to its page. openPage, closePage and releasePage forward show, hide and release to that page. releasePage never removes the main page. Releasing mode 3 clears both bottomPanel and themeListPage, so the next scroll can build them again. prepareScroll creates the ThemeListPage lazily and gives it a HomeThemeListCallback. It parks the page off screen with translationX set from ScreenUtils.getScreenHeight, which matches what Home4ModeCallback expects as the rest position. For getPanel to return the main page, MainPage must become an IPage. Its rightEntry then calls openPage(3), and Home4Page passes it a HomeMainPageCallback instead of null. A small abstract Panel class covers the album and operations centre: they are told before showing, can refuse to close, and can refresh.

Back handling is the key edge case. If topBar's current state is not 0, back belongs to the panel. When currentPage is a real panel page, that page gets onBack. The store's callback answers with moveToStateSmooth(4), which slides it out to the main mode. Otherwise the panel slides out through moveToStateSmooth on the current state. Back reaches site.onBack only in state 0. The home must start in that state, so the layout-ready path calls moveToStateReverse(0, false) to settle in main mode without animating.

A few related pieces change at the same time. A "boot_img" param that is an AbsAdRes becomes MainPage's leftAdRes, giving the business place its ad. HomePageSite gains pageParams and an openAd that sends an ad's click link through the home's link handling. Home4Page gets small hooks for the coming panels: getMyInfo returns the shared background path, setTopTranslationY moves the main page while the operations centre is pulled, and openCameraMenu goes through clickCallback. In the constructor I post mainPage.onFirstLayout so its callback learns that the page has loaded.

I am leaving some things alone. The store's theme tap opens nothing for now, since the intro page is the store's own. I am not animating the main page's enter here.

The test should launch to the home and tap "Materials". It should let time run in small frames, because the controller posts each step of a move immediately and the looper never idles. Then it should find a ThemeListPage child of the home with translationX 0. After a back key down and up, and more frames, the store's translationX should be at least the home's width. The top page should still be the home, and the activity should not be finishing.